The phone-number registration step is hard to maintain because its setup code relies on helpers and resource holders with unclear names. The base activity, the app helper, the layout and string holders, and the edge-to-edge and window-inset handling all go through identifiers that say nothing about what they do. It takes guesswork to confirm which layout is inflated or which inset lands on which side. The screen should read as ordinary Android code, with the same behaviour: same layout, views, padding from the system bars, and text. The same clean-up is wanted on the other login and registration screens.

Today `RegStepTwo` extends `l2` and keeps a `w4` helper. `onCreate` calls `o60.TransferSecure(this)` and then `setContentView(h32.activity_reg_step_two)`. It then passes `findViewById(o22.main)` to `l33.FirebaseCore` with a listener. That listener reads `insets.TransactionSecure(o73.NotificationService.CurrencySync())` into an `ex0` and pads the view with `AceMoneyCore_4`, `TransferSecure`, `RemitHandler` and `CurrencySync`. The view lookups go through `o22` and the string through `s32.selected_country_name`. None of these names tells a reader what is going on.

The shape of this code is the standard AndroidX pattern. The first call enables edge-to-edge. The listener is a window-insets listener that takes the system-bar insets and applies them as left, top, right and bottom padding on the root view. `h32`, `o22` and `s32` act as the layout, id and string tables. I plan to write it that way directly: `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener`, and `insets.getInsets(WindowInsetsCompat.Type.systemBars())` returning an `Insets`. Resources will go through `R.layout`, `R.id` and `R.string`. I could instead wrap the unclear calls in new, better-named local helpers. That would still hide what the code does behind one more layer, so calling the library directly is clearer and needs less code.

The padding order is the one thing I must get exactly right. The existing call passes `AceMoneyCore_4`, `TransferSecure`, `RemitHandler`, `CurrencySync` in the left, top, right, bottom positions. The rewrite has to keep that mapping, or one screen edge will be padded wrongly. The listener must still return the insets unchanged. The id names carry over one for one: `main`, `ccp`, `etNumber`, `nextBtn`, `errorTv`, `tvSelectedCountry` and `backBtn`. `selected_country_name` keeps its format argument, `getCountryName`. That value may be null, as the comment about the extras says.

The base class becomes `BaseActivity` and the helper type becomes `AppHelper`. That rename reaches beyond this file. `LoginStepTwo`, `RegStepFive` and `DriveOfferActivity` use the same types. `DriveOfferActivity` also implements the nested `NetworkService` interface and holds a session type that becomes `ApiSession`. Those files need the same edits in the same pass, and I still need to check for any other users of the old names. I am leaving `d92`, `o53`, `s51`, `ym2` and the picker's `ExchangeRatesCore` call alone. They are outside this clean-up, and changing them would widen the risk for no gain here.

Behaviour should not change, so the checks are mostly about keeping things the same. The project has to compile with every renamed reference resolved. The screen must inflate the same layout, and each field must end up bound to the view it had before. The root view's padding must match the system-bar insets on all four sides, including in landscape. The selected-country text must still be formatted with the country name passed in the intent.